The reconnect manager for the GardaNia Bluetooth device still posts its connect request through the old BleEvents types. Other parts of the app are moving to a single shared fasciacore event set. When a reconnect starts, it should post the equivalent event from that set, so whatever now listens there actually receives it.

The reconnect start path stops any pending attempt, registers responseListener with GardaNiaBluetooth, and posts a BleEvents.ConnectEvent with setNeedReConnect(true) and setBridgeAsk(true) on the default EventBus. A timer then gives up after 30 seconds. Other senders are being moved to fasciacore.FasciaEvents. The record uploader, record presenter and offline presenter now post UploadStatusEvent, and the offline sync manager posts OfflineDataEvent. Keeping this one on the old type leaves reconnect on a separate event family. Subscribers moved to the new types probably would never see it.

I'll switch the import to FasciaEvents and post a ConnectStateEvent. Its flags are named differently, so I'm mapping needReConnect to setStartScan(true) and bridgeAsk to setCheckBle(true). I still need to check that the subscriber reading these flags treats them the same way: the old pair asked for a reconnect plus a bridge query, while the new pair asks for a scan plus a Bluetooth check. I also need to check whether anything still subscribes to BleEvents.ConnectEvent. A test should post through the reconnect path and assert that a ConnectStateEvent arrives with both flags true.